When a lucky-draw spin finishes, the main screen shows only the generic exchange-style dialog. That dialog has a "恭喜获得" title and a single line of text, either the prize's reward description or its name. The draw result deserves its own dialog. It should show the title the server sends, the prize's name and picture, how many pieces have been collected, a tip such as "奖品已放入我的奖品", and a button that closes it. It should not close when the user taps outside it. Without this the draw's outcome looks like an ordinary exchange confirmation, and players miss the prize details the server already provides.

Right now `MainPresenter`'s spin handler calls `requestRotate` with a listener typed on `ProductPoJo`. It finds the won product's index in `homePoJo.products` by matching `id`. Once the animation ends it calls `showDialog("恭喜获得", …)`, passing `rewardDesc` or, if that is empty, `name`, through the `TextUtils.isEmpty` check. The response is parsed straight into a `ProductPoJo`, so the title, tip and piece count the draw dialog needs are never read.

The fix belongs at the data boundary. `LuckyNewYearHttpDataStorage.requestRotate` will parse into a `LuckyDialogPoJo`, which carries the title and the nested `productPoJo`. The presenter's listener changes type to match. The index lookup now reads `luckyDialogPoJo.productPoJo.id`, so the console light still stops on the prize drawn. Instead of extending the existing `showDialog`/`ExchangeDialogFragment` path with more fields, I'll add a dedicated `LuckyDialogFragment` on `BaseDialogFragment`. A `ProductViewHolder` will render the prize section. The presenter then shows it with `new LuckyDialogFragment().showDialog(mActivity.getSupportFragmentManager(), luckyDialogPoJo)`. The exchange dialog stays as it is for exchanges, and `TextUtils` is no longer needed here.

For edge cases, the `mActivity == null` guards stay in both callbacks. `requestHomePageData()` still runs right after the dialog opens. If `productPoJo` comes back null, the id match would throw, so I should check whether `LuckyDialogPoJo.parseData` can leave it unset. The fragment is cancelable but not canceled on an outside touch. The view holder's pulsing button has to be torn down in `dismiss`. The test must now look for a `LuckyDialogFragment` rather than an `ExchangeDialogFragment`, which means generalising its `dialog` helper by type. It should check the title, the name text and the tips text, confirm the console light lands on the drawn item, and close the dialog through `submit_btn`.